The start-chain tests under Robolectric don't behave like a real launch. The splash screen's Lottie animation never plays because its drawable is never seen as visible, so the start sequence can stall. The agreement-accepted flag also carries over between tests, so a "first start" test may skip the consent dialog. Each test should start like a fresh install, and every start test should open the splash the same way.

Right now the test helper's reset clears the MMKV user cache and removes the token header and parameter from EasyConfig. It does not reset AgreementStore. That store is a process-wide singleton. One test sets the agreement to accepted before recreating the application, and a later test that expects the consent dialog (waiting for tv_confirm reading "同意") can then inherit that flag. So the reset should set the agreement back to not accepted on the RuntimeEnvironment application, the way a fresh install starts.

The splash problem is separate. Robolectric doesn't pass window visibility down to the lottie view lav_splash_lottie, and Lottie only plays a drawable that is visible. The animation never runs, and any progress that waits on it probably never comes. I'll call onVisibilityAggregated(true) on that view after setup, which is what Android does when the window appears. Changing SplashActivity itself to suit the tests isn't the right fix. This step belongs in one static helper that builds the launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER) and sets up the activity, so StartAppTest drops its private launcherIntent and its direct Robolectric calls. The tests should then pin down two things: a first start shows the consent dialog, and a start with the agreement already accepted reaches HomeActivity.